In the stealth setting dialog, ticking "don't ask again" and pressing the confirm button should remember that choice for the rank or gift hint, so the prompt stops appearing. The choice may not reliably persist today. It should be saved every time.

When `tv_stealth_confirm` is clicked, the handler reads `checkIsAskNoMore`. Depending on `stealthHint`, it calls `setStealthRankNoAsk` or `setStealthGiftNoAsk` on `ChuYuOlSystemData.newInstance()`. It then calls `saveData()` on a separate `ChuYuOlSystemData.newInstance()` call. The name suggests `newInstance()` may build a fresh object each time. If it does, the flag is set on one throwaway object and a different object is saved, so the choice would be lost. I still need to check `newInstance()` to confirm. If it turns out to return a shared instance, the current code happens to work, but it is fragile.

The fix is to get the instance once before the switch and use that same reference for the setter and for `saveData()`. I prefer this to changing `newInstance()` into a singleton, because that would touch every other caller. For the default hint type, nothing is set, but the data is still saved, as before. The callback flow after saving stays the same. A test should confirm that ticking the box for `RANK_HINT` and for `GIFT_HINT` results in the corresponding no-ask flag being persisted and read back as true.